The comment above the two button listeners in YSXDialogFragment's setup is misleading. DialogPositiveClickListener sits on the left cancel button, but the comment never says that it runs the negative callback. Readers go by the class name and wire or debug cancel behaviour the wrong way. The comment should state what actually happens.

The left button, btnleft, shows builder.cancelText and gets a DialogPositiveClickListener. The right button, btnRight, gets a DialogClickListener along with baseView. The current comment only says which listener goes on which button and that only the right one receives baseView. Given the name "Positive", anyone reading it would expect the left button to fire the positive callback. I believe this listener actually runs the negative listener, so the comment should say so plainly. I still need to check DialogPositiveClickListener's onClick to confirm that before I write it down.

I'm keeping this to a comment fix rather than renaming the class or swapping the listeners. A rename would touch every place the class is used, and swapping would change what users see when they click. The comment will say that the left one is the cancel button, that its listener runs the negative listener, and that only the right one receives baseView. Behaviour doesn't change, so no test is needed.